The Robolectric test driver cannot yet carry out the activity and club jobs (F1–F8, B6, B7, B9) end to end. Those flows rely on things the driver cannot reach today. Rows of lazy lists never appear because nothing lays them out between idle steps. Dialogs open in their own window and the driver ignores them. Many controls are bare icons or content-described images with no text to click by. The driver should be able to see and act on all of these, so that the new activity and club tests can run through the real screens against the local stub server.

Right now the driver's run loop sleeps, idles the main looper in 100 ms steps, follows any started activity, and closes finishing ones. It never forces a layout pass. A LazyColumn composes its items during layout, and Robolectric only does that when something draws. So a schedule list can report no rows even after the data has arrived. On each step I'll walk the compose roots under the current decor view and call measureAndLayoutForTest on them. That brings lazy rows into the semantics tree without having to render.

Dialogs are the second gap. Compose's Dialog gets its own window, so anything searched from current.window.decorView never finds it. I'll read WindowManagerGlobal's private mViews by reflection. From that list I keep views that are not the current decor view, are shown, and have a window type of TYPE_APPLICATION. A reflective call is brittle, but Robolectric offers no public list of windows, and this stays confined to test code. From those roots I walk the unmerged semantics tree, which gives dialogTexts, dialogClick and dialogType. dialogType picks the index-th node that has a SetText action and invokes it with an AnnotatedString, and that is how the report and edit dialogs can be filled in.

Third, many screens click by icon. clickDescribed finds a node whose content description contains the given string; the tab bar uses this. icons() returns clickable nodes with no content description and no collected text, sorted by top and then left. The activity test can then say "the title bar's second icon", the more button after back. A negative index counts from the end. That ordering depends on pixel positions, so a stable window size matters; the test configures its own qualifiers.

All taps go through one helper. It climbs from the found node up its parents until a node has an OnClick action, invokes that action, and then runs 300 ms. Text often sits in a child of the clickable, so matching by text and then tapping an ancestor works for both rows and dialog buttons. If nothing up the tree is clickable, the !! fails the test loudly, and for a driver I'd rather have that than a silent no-op. The same goes for first{} and a bad index: they throw, and I want that too.

The new ActivityTest and the club test should cover the behaviour: opening the schedule tab by its description, seeing a list title appear, opening the more sheet, and confirming dialogs. Some of these rely on existing members I still need to check, such as nodes(), collect, text() and composeRoots. The tests also wait out pending requests in @After so that the server can stop cleanly.